Users whose password contains special characters such as &, #, + or spaces cannot log in. The password is put into the login request URL as typed, so the server receives a broken or altered value. Login should work for any password the user can enter.

The login click handler builds the users_login URL by string concatenation, appending etKey's text raw after "&password=". Characters that mean something in a query string corrupt the request. An "&" splits the value into a new parameter, "#" starts a fragment, and "+" or a space is probably read as something else by the server. The server then sees the wrong password and rejects the login. The fix is to percent-encode the password with android.net.Uri.encode before concatenating, which means importing Uri.

I'm limiting this to the password because it is the free-form field that causes the reported failures. Phone is likely digits only. ApplicationData.city and the client id could also need encoding, which is worth checking later. I keep the concatenation style rather than switching to Uri.Builder, so the change stays small and Util.getInstance().getDataSkey()'s appended suffix stays as it is. A test should confirm that passwords containing &, #, +, % and spaces reach the server intact, and that plain alphanumeric passwords still log in.